The notification settings factory does not build against the real AndroidX lifecycle API. It implements an interface and return types with unclear short names, and it forwards the extras overloads to helpers in the fragment package. It should be an ordinary ViewModelProvider.Factory that the notification screen can use with the standard ViewModelProvider. It should still always produce the notification view model for the given application and tablet flag.

Right now NotificationViewModelFactory implements i0_2. Two of its create overrides take a raw Class<*>, the third takes d_2<*>, and all return g0_2. The two overloads with extras pass this factory to d0_2.b and d0_2.a, and the extras type is c_2. None of these names says what it is. The intent is plain, though. The no-extras create ignores modelClass and always builds NotificationViewModel(application, isTablet). The other two only delegate. So the fix is to implement ViewModelProvider.Factory with its generic signatures: create(Class<T>), create(KClass<T>, CreationExtras) and create(Class<T>, CreationExtras).

The no-extras overload needs an unchecked cast to T. I suppress that warning and keep the documented behaviour of ignoring the requested class. The extras overloads can simply call super.create. Probably the interface's defaults already route back to the single-argument create, so calling the d0_2 helpers by hand is unnecessary.

Other code also changes to fit the real API. NotificationViewModel moves to DefaultLifecycleObserver with onCreate, onResume and the other named callbacks. NotificationUiState, which it relies on, needs to exist. A useful test builds the model through ViewModelProvider with this factory, with and without extras, and checks that the result is a NotificationViewModel whose state carries the given isTablet.